When no header view is set on the header-wrapping adapter, position 0 still acts as a header. It gets the header view type, it is never bound through the wrapped adapter, `getItem(0)` returns null, and every data item is shifted by one. The first real item is lost or misaligned. Without a header, positions should map straight through to the wrapped adapter. With a header, the current offset behaviour should stay.

Right now `HeaderWrapperAdapter` treats position 0 as the header whether or not `headerHolder` is set. `getItemViewType2` returns `Integer.MIN_VALUE` for position 0. `onBindViewHolder2` skips position 0 and forwards `position-1` for the rest. `getItem` returns null at 0 and `position-1` otherwise. With no header this hides the first data item and pairs each bound row with the wrong index. Callers that use `getItem`, and probably selection logic like the checked-id handling in `FavHouseAdapter`, then see the wrong bean.

I'll make all three methods depend on `headerHolder != null`. With a header, nothing changes. Without one, position 0 is an ordinary item and positions pass through unshifted. I want every method keyed on the same condition, not only one patched, so type, bind and item never disagree. I still need to check `getItemCount` and the view-holder creation path for the same assumption, because the count must not add one for a missing header. Tests should cover both modes. With a header, position 0 has the header type and null item, and position 1 maps to wrapped item 0. Without a header, position 0 maps to wrapped item 0 with a normal type.